The bottom toolbar's helper class for video state covers several checks today, for example whether audience video is enabled. It has no check for whether the current live room is a mobile broadcast, and none for whether the playing video is taller than it is wide. The toolbar and full-screen logic need both answers to decide how the bottom bar and the rotation controls should behave. Without a shared place for these checks, each caller would query the mobile-live core and the video layout on its own and could get it wrong or handle a missing value inconsistently.

VideoViewUtil is a collection of static helpers. The bottom-toolbar code calls them to ask about video state, and isAudienceVideoEnabled, for instance, delegates to AudienceVideoEnableManager. Nothing here answers "is this a mobile broadcast" or "is the video portrait". The presenter's orientation handling and the component's full-screen button logic are being adjusted alongside, and such decisions probably depend on exactly those two facts. So I want them as one-line static queries next to the other video helpers.

For the mobile-live check I use IMobileLiveCore through CoreFactory.getCore, which the file already uses for other cores. The method returns true only if the core exists and isConnected() reports true. getCore can return null when the module isn't loaded, and in that case the answer should be a plain false, not a crash. For the portrait check I read VideoSizeInfo from VideoLayoutApi.getInstance().getVideoSizeInfo(). The video counts as portrait when height is strictly greater than width. A null size info, which probably happens before the first frame is measured, means "not portrait". A square video (equal sides) also reports false, so it gets the landscape-style treatment. I keep this logic here and not in the presenter because this class is where callers already go for video-state questions, and it keeps the null handling in one place.

This needs imports for VideoLayoutApi, VideoSizeInfo and IMobileLiveCore. The other call-site changes in the presenter and component are separate, and any new callers of these helpers still need a look once they exist. A test should stub a null core, a core that is connected or disconnected, a null size info, and sizes with height greater than, equal to and less than width. It should assert that only connected and strictly taller report true.